The last-call list widget service casts the items-count lookup result to ItemsCount before reading its count. The cast is noise and keeps an import alive just for it. The count lookup should read cleanly and behave exactly as it does now.

In LastCallListWidgetService the count defaults to 5. When a widget record exists, the code takes the entry for widget.getLastItemsCountId() from EditorViewUtils.getItemsCountHashMap(), casts it to ItemsCount, and calls getCount(). I plan to drop the cast and call getCount() on the map value directly. The ItemsCount import is only used for that cast, so it goes as well. That only compiles if getItemsCountHashMap() is declared with ItemsCount as its value type. I still need to check that signature. If it turns out to be a raw map, the right fix is to add generics there, not to keep the cast here.

Behaviour should not change. A missing key still produces a NullPointerException, the same as with the cast, so I am leaving that as it is. The path without a widget still uses 5. A test should confirm that a widget whose last-items-count id maps to a known ItemsCount gets that count, and that a null widget still gets 5.